The pattern-confirm fragment and its sibling screens call the animation helper and the background loader through unclear, meaningless names like `c_2.a(b_2.Shake).a(1000L).a(...)`. Nobody can tell what a call does without digging. These calls should read clearly and use the animation library's real API, so that a wrong password visibly shakes the status text for one second, with no change in behaviour.

Right now `PatternConfirmFragment2` imports `com.a.a.a.b_2` and `c_2`. On a wrong pattern it sets `password_wrong` on `statusText`, runs `c_2.a(b_2.Shake).a(1000L).a(statusText)`, and posts `resetPatternTask` after 1000 ms. It also loads its background through `BackgroundLoader.loadBackground`. The chained `a(...)` calls are unreadable, but their shape matches YoYo's builder: a technique, then a duration, then a target. I'll swap them for `YoYo.with(Techniques.Shake).duration(1000L).playOn(statusText)` from `com.daimajia.androidanimations.library`. I'm going to the library's named API instead of wrapping the odd names in a local helper, so every caller reads the same way. Shake and the 1000 ms duration stay as they are.

The background call moves to `BackgroundLoader.load`, so that helper has to expose `load` with the same arguments. The same rename has to land in every other fragment that calls it, or the build breaks. Other shake and wobble sites, such as `CreatePatternFragment` and the adapter click listeners, get the same YoYo rewrite. I also still need to confirm the YoYo dependency is on the build path. A test should check that a wrong pattern shows `password_wrong`, plays a 1000 ms shake on the status text, and still resets the pattern after 1000 ms.